The hiring request details screen still calls the image-loading, status-tint and digit-conversion helpers as plain functions that take the target as their first argument. The other request detail screens are being moved to the receiver style for the same helpers, so this screen needs to follow. Otherwise it will not build and the screens will stay inconsistent. What it shows must not change.

The fragment loads the creator's avatar into `imgUser` with `loadCircleImage(view, url, placeholder)`. It tints `tvStatusHiring` with `setStatusTint(view, statusId, status)` and converts the position count with `handleEngArabicDigits(string)`. The leave resumption, loan and exit re-entry fragments are switching to `view.loadCircleImage(...)`, `view.setStatusTint(...)` and `string.handleEngArabicDigits()`. The shared utility file is gaining `ImageView`, `ColorStateList` and Glide imports, so those helpers are probably being redefined there as extensions on `ImageView`, `TextView` and `String`. Keeping the old call form here would either break the build or need parallel overloads. I'd rather not keep overloads, because they leave two ways to call the same thing.

The arguments stay the same, so the behaviour should stay the same. `numberOfEmployees.toString()` still produces the literal "null" for a missing value, exactly as it does now. I still need to check that the String extension resolves to the intended helper, and that `Misc.handleEngArabicDigits` is not shadowed. A quick check should confirm three things: the avatar falls back to the placeholder, the status colour matches its `statusId`, and the position count appears in Arabic digits under an Arabic locale.